The card tests' base class has a private step that uses reflection to reach into AppRepo's lazy delegate internals and swap in each test's helpers, settings and listeners. It depends on how Kotlin stores lazy values, so it is brittle and hard to follow. The tests also borrow their callback recorder from the shared test support class. I want the card tests to load a route without reaching into AppRepo's private state, and to have their own small recorder of RepoListener callbacks, so they are easier to maintain and less tied to implementation details.

Right now loadRoute starts the stub 1C server, configures TestSupport with the user and chosen day, and then calls renewRepo before building the ServerHelper. renewRepo takes App.instance and, for loggerSettings, databaseHelper, preferencesHelper and wayHandler, reads AppRepo's static "$delegate" field and writes into the lazy object's "_value" field. It then resets AppRepo.listeners to only AppRepo, builds a new FileHelper on the app's files dir, and replays the preferences reads (user, route version, day, map, driver, time and system settings) into all listeners. Its doc comment explains why: AppRepo is a Kotlin object built once per JVM, so copying instance fields in TestSupport.restartRepo leaves the first test's state behind.

The trouble is that "_value" is a private field of the lazy implementation, not anything AppRepo promises. If the lazy mode or the Kotlin runtime changes, the reflection fails at runtime, not at compile time, and the error says nothing about the card tests. It also copies, by hand, what AppRepo's init does, so any new setting read in init would silently be missing here. I want to drop renewRepo and its imports (LoggerSettings, DatabaseHelper, FileHelper, PreferencesHelper, WayHandler and koin's get) and let loadRoute go straight from TestSupport.configure to the ServerHelper.

Before doing that I have to check that the reason for renewRepo no longer holds: that TestSupport.configure or restartRepo now gives each test a fresh AppRepo state, or that AppRepo's helpers are looked up in a way that follows the current App. I cannot assume this; it needs a look at TestSupport and AppRepo. If nothing there resets the listeners and settings, a second card test in the same JVM would probably read the first test's database and preferences, and its waits would time out or pass on stale data.

The second part is the recorder. Every helper here (the listener in loadRoute, savedTask, savedPositions, savedServices, cachedTasks) subclasses TestSupport.Recorder anonymously and overrides one or two callbacks. I would rather the card tests own this type, so I am adding an open Recorder class in this file that implements RepoListener. It keeps a calls list and offers note to record a name and got to check for one, both synchronized on the list, since AppRepo probably calls back from a worker thread while the test thread polls through TestSupport.waitUntil. Making it a concrete open class only compiles if RepoListener gives defaults for all its callbacks, which the existing anonymous subclasses already depend on. I need to check whether TestSupport.Recorder is still used by other tests; if so it stays, and the two types simply share a name in different scopes.

I also import RepoListener for the new class. The loadRoute listener still registers with AppRepo, waits for the notes, and is removed again. Its monitoring callbacks are still cleared so the first tick does not reload the day under the card, and the rest of the class stays as it is.

For testing, the key thing is running several CardTest subclasses, or several methods, in one JVM in sequence. Each must see "tasks" and "positions" noted for its own day, and savedTask, savedPositions and savedServices must return that test's rows, not ones left behind by an earlier test. A failure there would point to missing per-test repo reset rather than to the recorder.